The preset tag groups exist under two names. The tag defaults and goal suggestions use one template type, while other parts of the model use a separate predefined tag group type that lives in an onboarding data package. Keeping two parallel sources for the same groups (default, health, sleep, food, better me, hobbies, social) invites drift and confuses anyone adding or renaming a group. Default tags and goal suggestions should come from the single predefined tag group type, now placed with the tag group model. Names, icons, order, timestamps and group assignments must stay exactly as users see them today.

Right now TagDefaults builds two preset lists. The default tag list iterates TagGroupTemplate.DEFAULT.getTagItems(). For each Tag.Preset it creates a Tag with the localized name from preset.getResId(), the preset's icon, a timestamp that starts at the current time and goes up by one per item, an order index starting at 1, and TagGroup.NO_GROUP. The goal suggestion list hardcodes fourteen tags. Each gets a string resource, a CachedIcon id, timestamp + n, order n, and a group built by calling createItem(context) on a TagGroupTemplate constant: HEALTH, SLEEP, FOOD, BETTER_ME, HOBBIES or SOCIAL.

The need is consolidation. Other classes import PredefinedTagGroup from net.syravo.data.onboarding, and they are switching to net.syravo.model.taggroup.PredefinedTagGroup. That leaves TagGroupTemplate in net.syravo.model.templates as a second way to describe the same preset groups. TagDefaults is the consumer that still points at the template type. After the move it should point at the model-package PredefinedTagGroup, so that one type owns the presets. Whether TagGroupTemplate has any callers left afterwards still needs a look. If it has none, it can probably go away.

Since I'm converging on one type anyway, I don't want TagDefaults to keep a thin adapter or alias that forwards to the other. An alias would keep both names alive, which is the drift I'm trying to end. A plain reference swap in TagDefaults is also the least invasive option. The loop, the timestamp and order arithmetic, the icon ids and the string resources all stay as they are, and only the type that supplies the presets and groups changes. The import in this file becomes net.syravo.model.taggroup.PredefinedTagGroup, and every TagGroupTemplate reference becomes PredefinedTagGroup.

This only works if the consolidated type offers the same surface. It needs constants named DEFAULT, HEALTH, SLEEP, FOOD, BETTER_ME, HOBBIES and SOCIAL. getTagItems() must yield Tag.Preset values in the same order, because order drives both createdAt and the order index. createItem(Context) must return whatever Tag's constructor expects for its group argument. If PredefinedTagGroup's DEFAULT carries a different preset list or a different order than the template did, the default tags users get on a fresh install would silently change. I need to compare the two definitions item by item before relying on them. The same goes for whatever createItem produces: name, icon and any identity used for matching a suggestion against an existing group.

Other places have to move together. The files that imported PredefinedTagGroup from the onboarding package need their imports updated to the model package. The enum itself has to live in net.syravo.model.taggroup. Anything else still referencing TagGroupTemplate, or the old onboarding location, has to be found and updated so the build stays clean. Parcelable or persisted data that might store a group by enum name would also be worth checking, because a renamed constant there would break existing data.

A test should pin down the observable output of both builders. For the default list, it should check the count, the resolved names and icons, strictly increasing createdAt values one apart starting from the captured time, order indexes 1, 2, 3 and onward, and NO_GROUP on every tag. For the goal suggestions, it should check all fourteen entries: the name, the icon id, timestamp + 1 through + 14, order 1 through 14, and the group each one lands in (for example exercise, drink water and walk in HEALTH, and reading, draw, language and instrument in HOBBIES).